Two problems in the activity stream. First, when a new message arrives in real time, the list that was on screen before it gets changed in place. Anything still holding the earlier list sees it grow, so the earlier emission no longer shows what was on screen at the time. Second, when a row is rebound to a different item while its avatar is still loading, the late image can land on the new item's row, which shows the wrong person's picture. Each emitted list should stay as it was emitted, and each row should only ever show its own item's avatar.

In GetStream, the accumulator that folds incoming realtime items into the stream handles non-matching items by calling items.add(0, item) on the accumulated list and returning that same object. The existing comment admits this: earlier emissions share that list object. The ActivityStreamViewModel's activityStream LiveData therefore holds a reference whose contents keep changing after it was published. Any observer that compares the old list with the new one, or that kept the old list for display, sees both lists as identical. The filter branch for matching identifyingId already builds a fresh list through collect, so only the prepend branch leaks.

The fix there is to prepend to a new ArrayList copied from items. An immutable wrapper would also stop the mutation. But the next step still has to build a new list to prepend to, so a plain copy is the simplest change. It costs one copy for each realtime message, which is fine for a stream of this size.

In BindingAdapters, the left-drawable avatar adapter starts a GlideApp load into a SimpleTarget and forgets it. If the binding is set again before that load finishes, whether to an item with no url or a different one, the old callback still fires. It then puts its circle-cropped image into the compound drawables of a view that now belongs to another item. Glide's usual into(ImageView) handles this by itself, but a custom target on a TextView does not. I want to store the target returned by into() as a view tag under R.id.drawable_left_image_target. On every bind, before deciding anything, I clear whatever target is stored. Clearing has to happen on both the url and the no-url branches, because rebinding to a user without an avatar is exactly the case that shows the bug. The id probably needs an ids resource entry, which I should check. Clearing a null tag should be harmless in Glide, but I want to confirm that, because the first bind always passes null.

For the edge cases: rebinding to the same url cancels and restarts the load, which is acceptable. The else branch keeps using setCompoundDrawables so that the bounds on the other three drawables stay as they are.

For tests in ActivityStreamFragmentTest, the existing realtime test gets hold of the fragment by the ACTIVITY_STREAM tag. It reads the ViewModel's current data before the listener posts, waits for six rows, and then checks that the captured list still has five entries. A second test takes the ShoutItemLayoutBinding at position 0. It binds that row to a shout with a userAvatarUrl served from the image server, then right away rebinds it to a shout with no avatar.

Timing the assertion is the tricky part. I can't observe a cancelled load finishing, so I bind the same avatar on the row at position 3 and wait until its left drawable changes from the placeholder. By then the first row's load would have finished too, so its left drawable must still be null. The Item instances for this test come from AppModule's Gson parser, which keeps the JSON shape true to what the server sends.